In DeviceInfoReporter's device-info reporting, the space-size code is awkward to read. totalSize is declared as zero and then overwritten on the next line. reportSize is declared early and assigned inside the "su" putOpt call. It should read plainly, with no change to what is reported, so later edits to the space fields are less error-prone.

Right now totalSize starts at 0L and is reassigned from ToolUtils.getTotalSpaceBytes on the next line, so that initial value is never used. reportSize is declared with no value and then set by an assignment nested inside the argument to deviceInfo.putOpt("su", ...). The comment explains why reportSize exists: availableBytes is overwritten by the clean-scan size, so the free-space value must be kept for the ratio later. Hiding that assignment inside a call argument makes this easy to miss. I will initialise both variables where they are declared, and compute reportSize on its own line before putting it under "su".

Behaviour should not change. The same values go into "su" and "sc", in the same order, and the overwrite of availableBytes still comes after reportSize is captured. That ordering is the one thing to keep, and a test should check that "su" and the later ratio use the free space from before the clean-scan overwrite. The companion files carry similar renames and clean-ups, so I am not adding logic anywhere.